Picking an option on the rate configuration screen should mark it as selected in the right list: departure places, meals, rooms, additional meals or additional rooms. The code that applies a simple-variant selection is keyed on its own config-type enum and uses its own list helper. The rest of the screen, including variant loading, works with RateConfigType and RateVariantListBuilder. The selection step should follow the same type and list-building logic as loading, so the chosen variant always ends up in the list that was loaded.

Right now adjustedDataForSimpleVariant switches on data.configType against ConfigType.DEPARTURE_PLACES, MEALS, ROOMS, ADDITIONAL_MEALS and ADDITIONAL_ROOMS. It calls a withSelection extension on each list. Every other type falls through to the else branch and returns data unchanged. loadVariants already branches on RateConfigType.Room, AdditionalRoom, Meal, AdditionalMeal and DeparturePlace and fills the same five fields through RateVariantListBuilder. So there are two parallel vocabularies for one idea, and the selection path can drift from the load path. I will match on RateConfigType, which means importing it from the ratedetails package. I will mark the selection with RateVariantListBuilder.withSelection(list, newVariant), so building a list and updating it go through one place. I am not keeping a separate enum and mapping between the two.

The builder's return type is probably wider than List<SimpleVariant>, judging by the casts loadVariants uses. I will cast in the same way and suppress UNCHECKED_CAST on the function. Those casts are unchecked, so a mismatch would only surface later. RateConfigType also has AdditionalAccommodation and Invalid. They have no case here, so they still hit the else branch and return data as it is. Any other callers of the old ConfigType or the withSelection extension need a look. A test should check that each of the five types changes only its own list and marks only newVariant as selected. It should also check that AdditionalAccommodation and Invalid return data unchanged.